Deleting a photo in the full-screen image viewer can also remove it from the screen that opened the viewer. That caller's list can be the same object the launch intent carries. Removing a picture in the viewer should leave the opener's list as it was.

Right now onCreate assigns mUrls straight from getStringArrayListExtra("image_urls"). It only falls back to a fresh ArrayList when that is null. Deleting a photo later removes from mUrls. If the intent's extras were never parcelled, which is probably what happens under Robolectric or in some in-process paths, that list is the very ArrayList the caller put into the intent. The caller's data then shrinks behind its back, for example the photos picked for a new tweet.

The fix is to take a defensive copy on entry: new ArrayList<>(urls) when the extra exists, an empty list otherwise. Every caller has to build a new list for each launch otherwise, which is easy to forget, so the copy belongs here in the viewer. The null case keeps working. A test should open the viewer with a list, delete an image, and check that the caller's original list still holds every URL.